In the navigation view's global layout handler, a needless local alias and a cryptic abbreviation (`nmv`) make the code harder to read. It should be cleaned up to use clear names and direct references. Behavior must stay exactly the same. This matches readability cleanups being made elsewhere in the project.

Right now `onGlobalLayout` copies `navigationView` into a local `view` for a single statement, `getLocationOnScreen` into the controller's `location` array. Everything after that refers to `navigationView` directly, so the alias only adds noise. Further down, the presenter's menu view is held in a local named `nmv`, which says nothing to a reader. I'll call `getLocationOnScreen` on `navigationView` itself and rename `nmv` to `menuView`. I'll keep that local rather than inlining `presenter.menuView` twice, because it reads better when the padding call also needs the view's own bottom padding.

None of the logic changes. The `isTop` check against `location[1] == 0` stays, and so does the `dy` computation from the header child count and `atTop`. The padding still keeps the bottom padding and sets top to `dy`. Nothing else depends on these locals, so no other code needs to change. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming the menu's top padding and the inset foreground flag behave as before.